The clear-balance method list does not show the wallet-to-wallet and local-transfer close-wallet options: their rows stay blank or keep a recycled row's text and icon. Tapping a row also does not pass the chosen option to the screen's callback. These rows should show their own title, description and icon, and a tap should report the tapped option.

Today `ClearBalanceMethodViewHolder.bind` fills the binding only for `DIRECT` and `WITHDRAWAL`, and it does so through a `ClearBalanceMethodAdapter.bindOptionTo(adapter, …)` helper. The options this screen needs are `WALLETTOWALLET` and `LOCALTRANSFERCLOSEWALLET`. They fall into `else -> Unit`, so a recycled holder keeps whatever it showed last. The click listener calls `adapter.onItemClick.invoke(v)` with the view, but the adapter's callback is typed `(AvailableServiceOption) -> Unit`. Both `onItemClick` and `bindOption` are also private on the adapter, so the holder cannot reach them.

I will make `onItemClick` and `bindOption` public on the adapter and call `adapter.bindOption(option, binding)` for the two wanted types. The click will invoke the callback with the option itself instead of routing the type through `v.tag`. The tag assignment stays for now, although its comment about being the only channel becomes stale. I will keep `else -> Unit`, so any other type still shows stale content, and that is worth a later look. In the same change, `DiffCallback.areItemsTheSame` compares by `optionType`, so a selection toggle becomes a content change instead of a remove plus insert. A test should bind each of the two types into a holder that previously showed another option and check that title and description are replaced. It should also check that a click delivers the same `AvailableServiceOption` instance to the callback.